The resume preview builds its HTML straight from whatever the user typed: their name, contact details, career objective, projects, qualifications, skills, experience, achievements, interests, personal details and references. When any of this text contains characters such as <, >, &, or quotes, the WebView reads them as markup. Text vanishes, gets mangled, or breaks the page layout. For example, "R&D <Lead>" does not show as typed. Every user-entered value, including the section titles, should appear exactly as entered, so that the generated resume matches what the user wrote.

The method that assembles the resume appends to a StringBuilder called fullresume through a long run of String.format calls. Each call drops a raw getter value into a fixed HTML fragment: the heading from getFullname, list items for email, website, phone and address, paragraphs for descriptions, h4/h5 for names and institutes, anchor text for date ranges, and the reference block with its five fields. The section titles (ObjectivesTitle, ProjectsTitle, ExperienceTitle and the rest) are inserted the same way. Nothing stands between the user's text and the markup. A stray "<" opens a tag, "&" can start an entity, and a quote inside the skill bar's style attribute can end the attribute early.

The fix is to encode every interpolated value at the point where it enters the template and leave the template strings themselves alone. I'll add one small private static helper that wraps TextUtils.htmlEncode and route each %s argument through it. TextUtils.htmlEncode handles the five characters that matter here: <, >, &, and both quote styles. I prefer it to Html.escapeHtml. As far as I recall, that method also turns non-ASCII characters and runs of spaces into entities, which is more than this needs. The transformation should be plain and predictable. Encoding in one place per argument keeps the template readable. It also avoids the alternative of escaping inside every model getter, which would leak HTML concerns into data classes that are probably used elsewhere, such as in edit forms.

The helper passes null through unchanged rather than turning it into an empty string. String.format renders a null argument as "null", so output for any null field stays what it is today. The only visible difference is for text that contains markup characters. The emptiness checks still call isEmpty on the raw getter results, so a null there still throws as before. I'm not changing that behaviour in this step.

The skill line needs care. The label uses percent plus "%", and the bar width uses getSkillpercentage plus "%". I'll encode the value and then append the literal percent sign outside the encoding, so the sign is never touched. Encoding quotes matters most here, because the value sits inside a style attribute. The other values are all element content, where encoding never changes what a normal name or date looks like.

The titles get encoded as well. If any title is ever set with deliberate markup, it would now show literally. I still need to check where those title fields are assigned, but they are probably plain labels. Newlines in descriptions are still not turned into breaks, same as before. The existing markup quirks, such as the CNIC line closing with </h4> and the nested </p></p> in references, are outside this change and stay as they are.

A test should render the resume with a full name like "<b>Ann</b> & Co" and check that the output contains the encoded text, not a bold tag. The same check should cover one field from each section: a project description, an institute, a reference email and a skill name. A skill percentage of "80" must still produce the label "80%" and width: 80%. A value containing an apostrophe should come out encoded and still display correctly. The skip rules should behave as before: an empty field emits nothing, and an empty list emits no section heading.